A profile in the people deck only shows a direct-message row when that person has already written to the user, so there is nowhere to write to someone who accepts messages. Also, "Match instantly" on their message should like them back and make the match.

Today the profile list adds ProfileItem.DirectMessage only when user.incomingDm is non-blank. Someone who accepts messages but hasn't written gets no row, so the deck's send-message button has no box to reach. I'll add the row when there is a non-blank incoming message or when user.directMessageAvailable is true. I'll pass the message as nullable, so the row shows their message or an empty box to write in. That means ProfileItem.DirectMessage has to take a nullable message, and its view holder must handle both cases. It also needs to reset the open state when it is bound to a different person's item. A user with directMessageAvailable false and no message still gets no row.

onDmClosed currently only hides the keyboard. Since it backs "Match instantly", it should also call onLike so that liking them back makes the match. Tests should check that a profile with direct messages turned off has no message box. They should also check that the send button focuses the box and sends through it.